The component provider classes no longer compile. The parent component's accessors now follow getter-style naming, so calls like authRepository(), eventPublisher(), instancesTask() and zenviRiaImpl() no longer resolve. The providers need to call the accessors under their current names so the dependency graph builds again.

Each provider's get() in ComponentGraph fetches a dependency from `component`, null-checks it with ViewFinder.checkNotNull, and returns it. The accessors it calls, such as authRepository() and eventPublisher(), are probably gone because the component interface now exposes them as getAuthRepository(), getEventPublisher(), getInstancesTask() and getZenviRiaImpl(). That is likely the result of moving the declarations to properties, which compile to get-prefixed methods. I could add bridging methods under the old names on the component, but that leaves two names for the same thing. I would rather have every call site adopt the getter form. The same rename is happening in AppComponent and AppComponent2.

Only the method names change. Local variable names, the null check and the return stay as they are, so behaviour should not change. I still need to search the rest of the project for callers that use the old names. A test should resolve each of these four providers against a real or fake component. It should confirm that the same instance comes back and that a null still fails checkNotNull.